The FE details lookup always calls the hard-coded production service host, so a local run or a test cannot point it at a replacement server. It should use the same configurable backend base address as the app's other service calls, defaulting to the usual host.

Right now FERemoteRepository builds its URL from a literal production host, then appends the GetFEDetailsByTeamId path and the teamId query. The Java TeamRepository builds the same URL from the same literal, so a test that wants a local backend would still find these requests going out to the real service. I am adding a small Backend object that reads the norvolia.backend system property and otherwise falls back to the current hosts. It reads the property on each access instead of caching it, so a test can set the property after class loading.

Here I only replace the host prefix with Backend.service and keep the path, the query and the Authorization header as they are. TeamRepository needs the same edit in its logged URL and its request URL, which its comment says must stay in step. The other service URLs I know about need it too. A test should set the property and check that the FE request goes to that base with the expected path and teamId. With no property set, the URL should be the same as before.